PDUIBezelImageView, the abstract single-value observer that tracks its upstream and any extra resources, is typed against unclear local names (itemClicked, PDUIScanActivity$2$1, PDUISettingsActivity$5) instead of RxJava's own interfaces. This makes it hard to read and to use with ordinary RxJava sources. It should be a standard SingleObserver and Disposable, and it should behave exactly as it does now.

Today PDUIBezelImageView implements itemClicked<T> and PDUIScanActivity$2$1. It keeps its upstream in an AtomicReference of that second type and takes it through DisposableHelper.setOnce, so only the first upstream is stored. Extra resources are null-checked through PDUISettingsActivity$PDSettingsSocialNetwork.RemoteActionCompatParcelizer and put in a PDUISettingsActivity$5 through read. These names say nothing about their role. DisposableHelper already works on io.reactivex Disposable, so the class mixes two vocabularies. I'll point the interfaces at SingleObserver<T> and Disposable, hold the upstream as AtomicReference<Disposable>, keep resources in a ListCompositeDisposable, and null-check with ObjectHelper.requireNonNull. The "resource is null" message stays the same.

Sibling observers are moving the same way, including PDSquareImageView, PDFullWidthImageView, HighlightView$ModifyMode and AbstractDisposableObserver. I'll follow their pattern rather than keep a local wrapper type. Subclasses and callers that pass the old types to add or onSubscribe probably need updating, and I still need to check the rest of the class, such as its dispose and isDisposed. A test should pin down three things: add(null) throws with the same message, a second onSubscribe does not replace the first upstream, and disposing the observer also disposes any resources added with add.